The historical resource lookup in InstructionMng builds its day string without zero padding, so different dates can collide, such as 2024-11-05 and 2024-01-15, and the wrong day's resources may load. Separately, listing an instruction's current operators crashes when a user lookup fails. Lookups should hit the correct day, and operator lists should still render when a user is missing.

Today beginDate is filled by appending getYear(), getMonthValue() and getDayOfMonth() as plain ints. Single-digit months and days lose their leading zero, so 2024-03-05 becomes "202435", and 2024-11-05 and 2024-01-15 both become "2024115". That string is passed as both begin and end date to getHisResource, so the query can target the wrong day. I want a fixed-width yyyyMMdd string. I'll keep the shared StringBuilder and its delete-then-append reuse as they are, and only write a String.format with %04d%02d%02d into it. A DateTimeFormatter would also work, but the format call fits the existing append style. A test should pin 2024-03-05 to "20240305" and show that the two colliding dates now give different strings.

In the operator loop, getUser(userId) returns null when the lookup fails, and calling getName() on that result throws a NullPointerException. That aborts building the whole operator string. Falling back to the raw userId keeps the entry visible and traceable rather than silently dropping it. A test should cover a list containing one unknown ID and check that the output contains that ID followed by a comma.